The canvas delete paths and a few helpers carry local variables that do nothing. A criteria variable is declared and then overwritten before anyone reads it. The select criteria is copied into a throwaway variable before it is used. The DataObject factory assigns to a local only to return it. A UUID string is wrapped in String.valueOf even though it is already a String. This noise makes the delete logic harder to read and review. The code should be tidied so each value is computed once and used directly, with no change in behaviour.

In both canvas delete methods, the single-id one and the one taking a collection of canvasIds, deleteconfigCriteria is first set to viewDelCrt. It is then reassigned to viewDelCrt.or(relatedDelCrt) before any read, so the first assignment is dead. Right after that, relatedDelCrt is copied into a local cr that exists only to be passed to sq.setCriteria. getDO stores the constructed DataObject in dObj and returns it on the next line. In the component save path, uuid has already been replaced with a random UUID string when it is null or empty, so String.valueOf(uuid) at that point just hands back the same string.

My plan is to declare deleteconfigCriteria once, straight from the or() call. I will pass relatedDelCrt directly to setCriteria, return constructDataObject() directly, and assign uuid to uniqueId. I considered going further and pulling the duplicated body of the two delete methods into a shared helper, since they differ only in the comparator (0 versus 8) and the value passed. I'm not doing that here, because it changes structure rather than just removing noise and deserves its own review. The same kind of cleanup is happening in CanvasDetails and CanvasKeyValidation, where intermediate locals are inlined. I'll keep this file consistent with that narrow scope.

The main thing to check is whether the inlining could change semantics. It could if Criteria.or mutated its receiver, or if the dead first assignment had a side effect. Neither applies: the first assignment is a plain reference copy, and the final value comes from the same or() call as before. The select still uses only relatedDelCrt, so the component lookup keeps its current scope. For the UUID, the null or empty guard runs before the assignment, so uuid cannot be null when it is used. That means dropping String.valueOf cannot turn a null into the string "null" where it previously would have. No callers or signatures change, so nothing else needs to change with it.

Tests should pin down current behaviour. Deleting a canvas should still remove the CONFIGID row and every row whose RELATIONID points at it, both for a single id and for a list of ids. The component rows collected by the select should stay the same. Saving a component without a uniqueid should still store a freshly generated COMPONENTUUID. Saving one with a uniqueid should still store that exact value.